PermissionPresenter probably no longer builds now that the shared presenter base exposes its navigation callback as a property rather than a getter function. The presenter should keep routing non-COOKIES permission types to the detail screen through its PermissionRouter, with no change in behaviour.

Today PermissionPresenter overrides getCallback() to return the router it receives in its constructor. In the dispatch method, every type other than COOKIES goes through getCallback().navigateToDetail(view, permissionType, launchAppSettings). The presenter base contract, probably InterstitialPresenter or something near it, now seems to declare callback as a Kotlin property. If so, an overriding function no longer matches anything. AlertHistoryPresenter and the alert presenter need the same fix. InformationSecurityPresenter already reads callback as a property, so it probably needs nothing.

I'll turn the override into a read-only callback property whose getter returns router. I could write override val callback = router instead, but the getter keeps it a plain delegate with no backing field, exactly like the old function. The one call site in the else branch switches to callback.navigateToDetail. The COOKIES branch doesn't touch the callback and stays as it is. A test should check that callback is the same router instance, and that a non-COOKIES type calls navigateToDetail on it with the given launchAppSettings.